On the main menu, pressing Back only shows the "再按一次退出程序" hint and never leaves the app, however many times it is pressed. A second press within a short window should exit, as the hint promises. The "more" button should open the app's own More menu page (the one with software update and feedback), not the separate HDK screen. The menu also needs to build again against the current shared library. The toast helper and the application's product-list members it uses have been renamed there. Without that the menu no longer compiles.

Right now `onKeyDown` handles KEYCODE_BACK by showing the toast and returning true. That swallows every back press, so there is no way out of the menu with the Back key. I'll keep a `backPressTime` field. On a back press, if more than 2000 ms have passed since the stored time, I show the hint and record the current time. Otherwise I call `onBackPressed()`. I still return true in both cases so the default handling doesn't run twice. The field starts at zero, so the first press always gets the hint, which is what we want. I'm using `System.currentTimeMillis()` because the rest of the code has no clock abstraction. A wall-clock jump could in theory misjudge the window, and I can live with that.

The "more" button currently launches `HDKActivity` through `HanziData.launchActivity`. It should go to `MenuMore`, the page that builds the update request through `ProductInfoUpdater`. Once I switch the target, the `com.selbedex.HDKActivity` import is no longer used and can go. `ShowHDK` is still imported, though, and I'll keep it.

The library side has moved under me. `ToastUtils` is now `ToastUtil`. On `MyApplication`, `moreAppList` and `loadMoreAppList()` are now `productList` and `startProductLoad()`. In `onResume` I'll rename all of these and keep the logic the same. If the list is null, start loading it. Otherwise show the grid, set the column count to the list size and attach `MoreAppAdapter`. `MenuMore` and `ProductInfoUpdater` are moving to `JsonCallback`, `getAppDeviceId` and `getAppVersion` at the same time. I should check any other callers of the old names across the project.

A Robolectric test should cover the back key. The first press shows the toast and the activity doesn't finish. A second press straight after should finish it. A press after more than two seconds should show the hint again. A click on `btnmore` should start `MenuMore`.